On the user tab, registering a new account goes wrong. A successful registration switches to the profile view but never stores the new user's id, so the user is not really logged in. A registration the server refuses is treated as a success and also switches to the profile view. Network errors are silent. A failed login also gives no feedback. After registering, the user should be logged in the same way a normal login does it, with the profile filled in. Refusals and failures should show a message the user can read.

Today `login()` only swaps visibility: it shows `mUserScrollView`, hides `mLoginLayout`, sets the header title to "我的" and closes the keyboard. Its comment says callers must save the user id first. The register success callback calls `login()` without saving anything, so the profile view is shown with no stored id behind it. `onSuccess` of `Register` also fires for refusals: `RegisterBean` carries a status and message, and ApiService passes it through unchecked, so a duplicate name still "logs in". `onError` is empty, and the login failure path only resets `userId` to "-1" with no feedback.

The server reply now carries the new user's id, which I expose as `getUserId()` on `RegisterBean`. In the register `onSuccess` I treat any status other than "200" as a refusal and toast `getMsg()`. Otherwise I put `userId` and `userName` into SPUtils the way login does, then call `login()`. Register `onError` toasts "注册失败", and a login failure toasts "登录失败" after the reset.

`login()` itself calls `initData()`, so the profile is filled from the stored id whenever that section is shown, instead of waiting for the next resume. This keeps the contract that callers store first and then call `login()`. It means `initData` probably runs twice on the login path if callers already refresh it, and that still needs a look. A test should pin down three things: a non-"200" register reply stores nothing and leaves the login form visible; a "200" reply stores the returned id and name and shows the populated profile; a network error only shows the toast.